On the prize result screen, if a level from 4 to 6 has a per-bet bonus of zero, rendering the level table runs past the three letter names (A, B, C). That likely crashes the screen or stops it from drawing. Those levels should show as a money amount like any other fixed-prize level.

The display loop runs over all six prize levels. When perPrizes[i] is 0.0f, it writes levelNames[i] into the per-prize and total views. levelNames holds only three entries. The earlier loop collects floating prize names only for the first three levels, and its comment already warns that a zero bonus in levels 4 to 6 would index past the array. So any such data, which is probably rare, throws an index-out-of-bounds exception for i of 3 or more.

The smallest fix is to also require i < levelNames.length before taking the letter branch. Levels 4 to 6 with zero bonus then fall through to the existing else branch and show as a money amount, presumably zero. I'll also update the comment so it describes this instead of the old failure. I chose not to extend levelNames, because only A to C are meant to carry letter names. A test should feed a zero bonus at level 4, 5 or 6 and check that the screen renders without error. It should also check that levels 1 to 3 with zero bonus still show their letters.